In the app feedback dialog, tapping submit with a comment shorter than five characters closes the dialog immediately. Nothing is sent, the user never sees the validation error, their text is lost, and the close is counted as a skip. The dialog should stay open with the error and the typed text, and only count a skip when the user chooses later.

Right now onSubmitClicked calls submitUserComments and then dismissDialog unconditionally. When the comment is too short, submitUserComments sets an error on et_comment and returns without sending anything. The dialog then closes straight away, so the error is never visible. The dismissal probably goes down the same path that bumps skip_count, which is why the existing test expects a skip after a too-short submit. The fix is to move dismissDialog into submitUserComments, after the softwareHelp request has been started, so only a comment that is sent closes the dialog. I won't add a separate validity check in the click handler, because that would duplicate the length rule. The old comment describing the dismiss-anyway behaviour needs rewriting.

The test should pin down several things after a "bad" submit. No softwareHelp request is made. The dialog is still showing. The comment field carries "Please enter the issue in detail" and still contains "bad". skip_count is still 0. Tapping btn_later should then close the dialog and bring skip_count to 1. I still need to check whether the early-return branch for a short comment really returns before the request, so the dismiss isn't reached on that path.